The image-saving code in Common names the saved JPEG file `sdImageMainDirectory`, which wrongly suggests a directory. This makes the save and cleanup logic confusing to read. The names should say what each value holds, and save behaviour should stay exactly as it is.

In Common, the save routine creates the root folder with mkdirs and builds "photo" + timeStamp + ".jpg". It wraps that name in a File called `sdImageMainDirectory` and deletes any existing file of that name. It then compresses the bitmap into it as JPEG at quality 100. On an IOException it closes the stream, deletes the file, shows "Image not saved" and returns. Otherwise it stores the file in `Common.getInstance().file` and starts ActivityPriviewIMage. The variable holds a single image file, not a directory, so the name misleads anyone reading the cleanup and hand-off code. I will call it `imageFile`.

In Common, this is a rename of a local variable only. Its uses stay the same: the exists and delete checks, the FileOutputStream, the delete in the error branch, and the assignment to the shared field. I am leaving the `file` field and the activity name alone, because other code probably depends on them. MainActivity has a field with the same misleading name, and some unclear parameter names such as `f_space` and `var_color`. I am renaming those at the same time for consistency.

Nothing about behaviour should change. Any test should still show that a successful save leaves the JPEG in `Common.getInstance().file`, and that a failed write deletes the partial file and returns without opening the preview.